The tag adapter's onCreateViewHolder calls the freshly inflated tag item view `inflate`. The name reads like a method call and says nothing about what the value is. It should read as the row's item view, in line with the variable renaming done elsewhere, so the adapter is easier to follow and maintain. Behaviour must not change.

In TagAdapter.onCreateViewHolder I inflate R.layout.ko_video_tag_item into the parent without attaching it. I then let ApkResourceManager apply the "ko_base_bg_selector" background and pass the view to a new TagViewHolder. The local holding that view is called `inflate`, which looks like the LayoutInflater method rather than a noun. That is the whole problem: a naming issue in one local, with no functional defect.

Renaming it to `itemView` matches what RecyclerView calls the root view of a holder, which makes the data flow obvious. Other files are getting the same cleanup, for example a `rootView3` field becoming `rootView`. The local is scoped to this one method, so the three uses inside it are the only references to update, and nothing outside the adapter is affected. The inflate call, the background key and the holder constructor arguments stay the same. No new test is needed beyond confirming that the project still compiles and that tag rows still show the selector background.